The merchant management web layer can list merchants, approvals, business systems and payment methods, but it cannot show which payment institutions a merchant is linked to. The front end needs to fetch this merchant-to-payment-institution relation as a paged list, so operators can see a merchant's channel links alongside its other details. Callers are already written against the path /query/merchanRelPayInsInfo, including its spelling, over POST. The response should be the paged envelope that the payment-institution query service itself returns, passed through unchanged, and form parameters should bind the same way they do for the other merchant queries.

Today MerchantInfoWebJarController acts as a thin dispatcher. Each handler method takes a request BO, bound from form or query parameters because none of them uses @RequestBody. It forwards that BO to one autowired web service and returns what the service gives back. The methods near the end, such as queryMerchantApproveResult, are POST mappings with @ResponseBody that return PayPageRspBo<RspPage<...>>. None of them touches the link between a merchant and a payment institution, so a front end that asks for that data has no route to reach.

The fix follows the same pattern. I inject PayProMerchantRelPayInsQryWebService next to the other services and add a method, qryRelPayIns, mapped to POST /query/merchanRelPayInsInfo. It takes a PayProMerchantRelPayInsQryWebServiceReqBo and returns the service's result as is. The query logic and the paging belong in that service, not in the controller. The controller stays free of business code, like every other handler here.

The return type is the choice that needs some thought. The other paged handlers in this class lead me toward PayPageRspBo<RspPage<...>>. But the service returns PayProPageRspBo<PayProMerchantRelPayInsQryWebServiceRspBo>, which comes from the common base BO package. I could rewrap it into the familiar envelope. That would mean writing field-by-field mapping code in a controller that has none anywhere else. It would also probably give callers a response shape they are not expecting. So I pass the third envelope type straight through and leave a comment, so the next reader does not "fix" the mismatch.

The path also looks like a typo: "merchan" instead of "merchant". Callers already use it exactly as spelled, so I keep it and say so in a comment. Renaming it would break them without any warning. If a corrected spelling is wanted later, it should be added as an alias alongside the current path rather than replacing it.

Parameter binding has one edge case. Without @RequestBody, Spring fills the request BO from form fields or query parameters, just as it does for the neighbouring methods. A JSON body sent by a client would leave the BO empty, and the service would run with no filters. Staying consistent with the rest of the class is the right call, but the front end needs to post form-encoded data. I also have to confirm that the service interface and both BOs exist in the modules this controller depends on, and that a bean implementing the service is registered. Otherwise the autowiring fails at startup and takes the whole controller down, not only this endpoint. The order and notify changes going on elsewhere are unrelated to this controller and need nothing from it.

A test should pin down these points. A POST to /query/merchanRelPayInsInfo reaches qryRelPayIns. Form parameters end up on the request BO that is passed to the service. The object the service returns comes back unchanged, in the PayProPageRspBo shape, with no rewrapping. A GET to the same path is not handled by this mapping. A mocked service with a capturing argument matcher is enough to check both the delegation and the binding.